The omologazione lookup screen misbehaves in several ways. If the INFOMOT username, password or omologazione code contains characters such as &, < or quotes, the request sent to the server is malformed and fails. Starting a new search while one is still running leaves the old request going in parallel. HTTP connections are not released after each request. Server error messages sometimes show a stray leading ">". When saving the PDF fails, the file stays open. The lookup should work with any credentials and code, run one search at a time, release its resources, and show clean error text.

Today the search button shows the progress dialog, sets Fine1 to false and fires a fresh RequestTask on the thread pool with no reference kept. The retry path in onPostExecute does the same when the response contains ">GROSSO ERRORE<" and TentativiVisura is still under 5. Because nothing holds the task, a second tap starts a second request alongside the first, and both write into the same result views. I'll keep the running task in a field, taskCerca. Before starting a new search I cancel any previous task, and I assign the retry to the same field so a later cancel reaches the task that is actually running. I'll also set RicercaAvviata to true when a search starts and back to false in open() once Fine1 is reached. The flag is declared but nothing here updates it, so the screen cannot tell whether a search is in flight. Where it is read still needs a look.

The SOAP envelope is built by plain string concatenation. glo.VisuraMatricola and glo.VisuraPassword go straight into wsse:Username and wsse:Password, and TXTomologazione goes into inf:codiceOmologazione. A password containing & or < produces XML the server cannot parse, and the user gets an error that looks like bad credentials. I'll add a small escapeXml helper that replaces &, <, >, double quote and apostrophe with their entities and use it on these three values. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. Pulling in an XML builder would mean rewriting the whole envelope template, which is more change than this needs.

In doInBackground a new DefaultHttpClient is created for every request and never shut down. With up to four retries per search this leaves connection managers around. I'll declare httpclient before the try block, initialised to null, and shut down its connection manager in a finally. The catch still returns the ">GROSSO ERRORE<" string, so the retry logic keeps working. The null check covers a failure that happens before the client exists, for example while the parameters are being built.

For the error text, the substring between start2 and fine2 sometimes begins with the closing ">" of the tag it was cut from, and that character ends up in what the user reads. Moving the indices risks breaking responses that are already handled correctly, so I'll strip a single leading ">" with replaceFirst("^>", "") before trimming. Text without that character passes through unchanged. The authentication-failure branch is left as it is.

In the PDF export, the FileOutputStream is a local inside the try, so the catch cannot close it, and a failure partway through leaves both the Document and the stream open. I'll move outputStream outside the try. In the catch I'll close the document if isOpen() says it is open, then close the stream, each wrapped in its own try so that one failing close does not stop the other or the Toast. Whether the success path also closes the stream deserves a check.

Tests should cover these cases. A password and a code containing &, <, quotes and apostrophes should produce a well-formed envelope with the values escaped exactly once. Tapping search twice should leave only one task updating the views, and a retry should replace taskCerca. RicercaAvviata should be true during a search and false after open(). The HTTP client should be shut down on both success and exception. An error fragment that starts with ">" should display without it. A failing PDF write should still show the Toast and leave no open stream.